The domestic card balance query ("WeiLiuQuery") in LocalBalanceFragment still uses the old NewMSCallCallback, while the rest of the app is moving to VosMSCallCallback. Move it over so every request parses and handles responses the same way, and the old callback can be retired.

LocalBalanceFragment sends the token to Constants.URLPREFIX + "WeiLiuQuery" through FCS.postWithNetCheck. It passes an anonymous NewMSCallCallback built with the failure message "国内卡余额查询失败" and overrides onDataSuccess to parse the content. Login, profile edits, version check, friend and group calls are all switching to VosMSCallCallback in this same pass. Leaving this one fragment on the old class would keep two response handlers alive and stop NewMSCallCallback from being deleted.

Only the import and the constructed type need to change here. The fragment uses the one-argument constructor that takes an error message, so VosMSCallCallback still needs a check: it must have that constructor and an onDataSuccess(String) hook with the same contract. If not, this call won't compile, or the failure text will quietly be lost. A test should confirm that a successful WeiLiuQuery still reaches onDataSuccess, and that a failed one still shows the same balance-query error message.